The expandable card header refers to theme slots by meaningless single-letter names (`colorScheme.c`, `colorScheme.q`, `typography.o`). These are not real Material 3 properties, so the file does not build. The header should use real, readable Material 3 color and typography tokens, matching the rest of the flight settings UI.

Right now `ExpandableCard` draws its clickable header `Row` with a background of `MaterialTheme.colorScheme.c`. The value `Text` reads its color from `colorScheme.q` and its style from `typography.o`. `ColorScheme` and `Typography` in Material 3 have no members with these names, so this code cannot compile. The letters say nothing about which role they meant.

The other headers being cleaned up pair `.o` with `labelSmall`, and `.r` with `surfaceVariant`. That suggests `typography.o` also means `labelSmall` here, and reusing it keeps the card's text consistent with the sticky headers. For the background I'm using `primaryContainer`, so the tappable header stands apart from the surface-variant table headers. For the text color I'm using `onSurface`. Both of these are my choice of role, because no other file decodes `c` or `q`.

The layout, padding, the click handler from `remember(expanded)` and the decorative arrow all stay as they are. Any test should only check that the header renders with these tokens and still toggles when clicked.